The parcel tab of the main screen has nowhere to remember, per signed-in user, how often it has been opened or whether its explanation of parcels was opened. So the explanation cannot show only on the first three visits and then stop. The tab also needs a way to save the user's orders still to rate.

AppSettings2 already holds per-user state. It keeps the pending server and the manufacturer rateable orders, and the setter for those orders writes through preferences(). What it lacks is a visit counter and a dismissed flag for the parcel tab's intro. The new ManufacturerFragment calls AppSettings2.addVisit() in onCreate, and its list logic will probably read the count and the flag to decide whether the explanation row leads the list or the NPS survey does. I key both values with userPrefix in userPreferences, so a second account starts fresh and does not inherit another user's dismissal. The counter is a plain read-plus-one write. I also add saveRateableOrders as a thin alias of setManufacturerRateableOrders rather than renaming the existing setter, which other callers still use.

A test should pin down that the count starts at 0 and goes up by one per addVisit. It should check that isIntroDismissed is false until setIntroDismissed is called and true after. It should also check that both values are separate for each userPrefix. The rule that the row shows on only the first three visits lives with the caller, and I still need to check that the caller compares the count exactly and does not leave an off-by-one.